The report edit test covers only the blank template, the title's required-field error and saving a titled report. It never checks that a filter for a report series, chosen on the filter screen, shows up back on the report's edit screen. That path (job 38) needs coverage so a regression in the filter round trip is caught, and the test's description should say it is covered.

The Robolectric test in ReportTest signs in and opens ReportTemplateList by name. It taps "Blank template" and presses action_bar_button with no title, then asserts "Required field" on report_edit_title_error. After that it types a title, saves, and polls until the report is in the school database and listed under the Report route. Nothing drives the filter screen. I am slotting that check between the title error and entering the title, so it runs on the same unsaved report and reuses the existing await helper.

The test taps report_add_filter and works through three dropdowns: "Field*", "Condition*" and "Value*". For each one it clicks the parent of the label node, then the parent of the option, choosing "Person gender", "Not equals" and "FEMALE". Then it confirms with action_bar_button. The assertion pins report_filter's text to "GENDER IS_NOT FEMALE". That checks the filter comes back to the edit screen, and that the field and condition map to their stored enum forms rather than their display labels. Whether the filter also persists with the saved report still needs a look; this test does not assert it. I also update the class comment to name job 38 and the filter round trip.